The shared static fields that the preview screens use to pass data have names that do not match what they hold. The video's file path sits in a field called "sort order", its display name in "current folder", the public share folder in "mime filter", and the list of locker images in "selected videos". The application's interstitial call is named "show" even though callers check whether the ad has loaded and display it themselves. Every use needs a comment to explain it, and misreading one risks deleting or moving the wrong file. Give these names that say what they are, with no change in behaviour.

In VideoPreviewActivity, initVideoPlayer hands MediaScanner.sortOrder to setVideoPath and puts MediaScanner.currentFolder in the title text. deleteVideoFile builds a File from sortOrder and, only if it exists, deletes it, deletes the database row keyed by currentFolder, and removes the media-store entry. createAppDirectory writes external storage plus the app name into MediaScanner.mimeFilter and, if it does not exist, creates it with mkdir. shareVideo copies from the vault directory into mimeFilter using currentFolder as the file name, restore moves sortOrder to db.getRealPath(currentFolder), and onResume empties the mimeFilter folder. None of these uses matches its name: a path is called a sort order, a file name is called a folder, and a folder path is called a MIME filter. The comment in initVideoPlayer exists only to translate this.

The same holds elsewhere. ImagePreviewActivity filters MediaScanner.selectedVideos into selectedImages, but that list is the set of locker images, not selected videos. AudioPlayer and ImagePreviewActivity also write and read mimeFilter as the share folder. Every onCreate calls app.showInterstitialAd() and then checks isInterstitialLoaded before calling displayInterstitial, so the first call probably only requests or loads an ad. I still need to check its body in MyApplication to be sure the new name fits.

I will rename the fields in MediaScanner to videoPath, videoName, shareDirPath and lockerImages, and the application method to requestInterstitialAd, and update every reader and writer. The code suggests a bigger alternative: pass the path and name to VideoPreviewActivity as Intent extras from VideoFragment and drop the statics. That would change lifecycle behaviour. For example, onResume and the restore task's onPostExecute read the statics after the activity may have been recreated, and LockersTest sets the fields directly before building the activity. Renaming keeps the behaviour exactly as it is and fixes the readability problem, which is what is wanted now.

Because behaviour must stay the same, I am keeping the order and conditions as they are. deleteVideoFile still only touches the database and media store when the file exists. createAppDirectory still uses mkdir, so the parent storage directory must already exist. onCreate still calls initVideoPlayer before createAppDirectory, and onResume still relies on shareDirPath being set by then. I will update the comments to name the new fields and keep what they say. The shared share-folder field is written by three activities with the same value, and that stays the same.

The renames have to land everywhere at once or the build breaks. That covers MediaScanner's declarations, VideoPreviewActivity, ImagePreviewActivity, AudioPlayer, and VideoFragment, which sets name and path before starting the preview. It also covers the interstitial call in MainActivity, Activity_AppLists, Activity_AppLockSettings, VideoAlbumSelectActivity and the image preview, plus MyApplication itself. Other callers or layouts may reference these names too, so a project-wide search is needed. Reflection or string lookups are unlikely for static fields, but the search will confirm it.

LockersTest's video-preview test assigns the path and name fields before building VideoPreviewActivity, so it must use videoPath and videoName. It should keep pinning that the preview opens the file at that path and that pressing back during playback stops progress updates. A test would also be worth having to check that the title shows videoName and that onResume empties the shareDirPath folder. That would catch any field swapped by mistake during the rename.